On the order summary screen the shipping address can be changed. If one address hides the name or phone field, that field stays hidden when a later address has a value for it. The summary should always show every field that the current address fills in.

This block fills the summary's shipping views from `shipping`. When the phone is empty it sets `phone` to GONE, but nothing ever sets it visible again. A later comment says some views are shown again because the summary's address can be changed, so the same views are reused across addresses. If an address with no phone is followed by one that has a phone, the number stays hidden. The name view probably has the same problem. Its setup branches on whether the name or company is empty, and some path further down may hide it without ever restoring it.

I'd rather set visibility explicitly each time than rebuild the views. For `phone` I'll add an else branch that sets it VISIBLE. For `name` I'll set VISIBLE before the branching, so any later hiding still applies. A test should bind an empty-phone address, then one with a phone, and check the phone view is visible. The same check applies to the name.